The lookup of the AI tag text view in AiTagComponent carries a static patch hook (id 52734, null receiver, one AiTagComponent argument, TextView result), but the logic sits inside a lazy initializer lambda, so no static method with that signature exists for the hook to describe. I want the lookup to be a real static method on the class so patches can target it. Behaviour and caching must not change.

Today tvAiTagDelegate is a lazy block. It calls PatchProxy.proxy with a null receiver, the static flag set to true, id 52734, and a parameter list of AiTagComponent. It passes `this` as the only argument and expects a TextView back. If the hook reports isSupported, the block returns the patched result. Otherwise it falls back to findViewById(R.id.tvAiTag). The hook's shape says "static method taking the component", but the code is an instance lambda that captures `this`. A patch written against that signature has no matching method to replace.

I'll move the body into the companion object as a @JvmStatic function that takes the component explicitly and calls findViewById on it. That gives a true static method on AiTagComponent whose signature matches the hook. changeQuickRedirect is already a @JvmField in the same companion, so the static call can read it directly. Keeping the body inline and only changing the hook arguments would still leave no static method to patch, so I'm not doing that. The lazy delegate stays and just calls the new function. That keeps the documented behaviour: the view is read once after init inflates the layout, and a missing id caches null. The tvAiTag getter, with its own hook, is unchanged. A test should check three things: the unpatched path returns the inflated view, a supported patch result is returned as-is, and the lookup runs only once.